The shared networking helper's POST method is spelled `psot`, and every screen calls it that way: loan detail, arbitration cancel, collection cancel and progress, loan confirmation, repayment transfers, VIP, bank cards, credit steps, payment password, contacts and the dishonest-debtor lookup. The typo makes call sites harder to read and search, and it invites people to look for a `post` method that doesn't exist. The method should be named `RequestSever.post`, and all callers should use that name. Requests, parameters and callback handling must stay exactly as they are.

Today every network call on this detail screen goes through `RequestSever.psot`. That covers the loan detail fetch, `CancelZhongCai`, the collection cancel, both `ConfirmLoan` calls with state "0" and "1", and the two `transferBu_ppwd.c` transfers. Each call passes the activity, a URL, a `Map<String, Object>` of parameters and a `MyStringCallback<String>` whose `onSuccess` calls super first. The method name is the only thing wrong. It is a transposition of "post", and it shows up all over the app: the sibling loan detail activity, `Lijihuankuan`, `VipActivity`, `BankList`, `ShouxinActivity`, `SetPassWordActivity`, `AddLianxi`, `ShixinActivity` and `CuiShouJinDuActivity` all call `psot` the same way.

The fix is a straight rename. The declaration in `RequestSever` becomes `post`, and every call site changes to match. Here, and in the other callers I'm touching, the arguments stay character-for-character the same: same hosts and ports, same parameter keys such as `lid`, `ppwd`, `tranType` and `state`, and the same anonymous callbacks. The `jieta.setOnClickListener(null)` and `setClickable(false)` guards before the second transfer and the state "1" confirm call also stay where they are. Nothing about when or how requests are sent should change.

One alternative is to add `post` as a new method, keep `psot` as a deprecated wrapper that delegates to it, and migrate callers over time. With a two-name wrapper, both spellings stay valid and new code can keep picking the wrong one. The helper is internal to the app, not a published library, so no external consumer needs a transition period. Renaming everything at once is cleaner, and the compiler checks the result for me. A find-and-replace on "psot" is fine for the call sites, but I should make sure it doesn't hit unrelated text such as string resources or comments where those letters might appear.

Some things still need a look across the whole project rather than just these files. I need to check whether `RequestSever` has overloads of `psot` with different parameter lists, because each of them has to be renamed too. I need to check whether a `post` method already exists in that class with a signature that would clash. I should also see whether anything calls the method through a local wrapper or a base class, since those would also need updating. Any reflective or string-based lookups of the method name are unlikely here, but worth searching for. Any caller I miss is a compile error rather than a silent behaviour change, which makes this rename low-risk.

The class name `RequestSever` has a typo of its own. I'm leaving it alone on purpose. Renaming the class touches imports in every file and is a separate, larger change. Folding it in here would mix two concerns and make review harder.

For verification, the main check is that the project compiles with no remaining references to `psot` anywhere. A simple search for the old name should return nothing. Beyond that, a unit test around `RequestSever.post` should confirm that it still issues a POST to the given URL with the given parameters and delivers the response string to `onSuccess`. That pins down that the rename did not change the request shape. A quick manual pass through loan detail, confirm and repayment on a device would confirm the screens still load and respond as before.